In the admin's school configuration screen there is no way to manage classes. The tabs cover medium, divisions, subjects, staff, class teachers, subject teachers, week off, student codes and blocking, but not the classes themselves. An admin should be able to add a class from this screen. A newly added class should then be available when creating a division under it.

ConfigurationActivity builds a CommonViewPagerAdapter from the intent's extras bundle and adds one fragment per part of the configuration, starting with MediumConfigrationFragment and followed by SectionConfigurationFragment ("Division"), subjects, faculty and the rest. Divisions already pick a class from a spinner. Nothing in the pager lets the admin create the classes that spinner lists. I am adding a class configuration fragment as its own "Class" tab, placed right after Medium and before Division. That order follows the dependency: medium, then class, then the divisions inside a class. The fragment gets the same shared bundle as the other tabs. I am also updating the class comment so its list of tabs names classes.

Inserting at that position shifts every later tab index up by one. That affects anything that looks tabs up by position, including the configuration tests. Those now reach divisions at 2, faculty at 4, student codes at 8 and blocking at 9. Other code that selects tabs by index probably needs a check too. A test should add a class through the new tab's add form and confirm the "Class insert" snackbar and the new row. It should then open the division tab's add dialog and confirm the new class can be chosen in its class spinner.